The cursor helper that reads a column and returns its decrypted string content is called just `l`. At every call site, including the two in `TransportItem`, that name tells a reader nothing. It is easy to confuse with the plain `getString` reads beside it. I want the helper to have a descriptive name so the code shows which columns hold encrypted data. Nothing should change in how the data is read.

Right now `TransportItem` reads `ZTITRA_ZDATA` twice through `d_2.l(column, cursor, context)`. One read is for the superclass constructor argument and one is for the JSON handed to `AppUtils.parseJsonObject` when building `FlightStatus`. The other fields come from `getInt`, `getString` and `getLong`. The one column that needs the context to read looks like any other, and the one-letter name hides why. The same helper is used for `ZTI_USER_INFO_ZDATA`, `ZTISER_ZDATA`, `ZVISIT_ZCOMMENTS`, `ZZVOYAGEJSON` and other data columns. So this is a rename across the codebase, not a fix local to this class.

I am renaming to `getDecryptedString` rather than adding a wrapper and keeping `l`. Keeping both names would leave two spellings for one read. Every caller has to move together, in Java and in the Kotlin `ActionTask`, and the build will flag any I miss. Other odd names such as `I` in `RouteItem` are out of scope. I still need to check that the helper's body does not change, so return values and null handling stay the same. A test should confirm that `TransportItem` still passes the same decrypted JSON to both the superclass and `FlightStatus`.